In DialButtonView, and in several other classes, Android version checks and motion-event codes are written as bare numbers. Examples are 23 for the API level, and 0 and 1 for touch actions. A variable is also named valueOf, which says nothing. Readers have to decode these values by hand. The logic should read clearly and behave exactly as it does now.

In DialButtonView, the paint colour is chosen by comparing Build.VERSION.SDK_INT against the literal 23. That is the level where getColor(int, Theme) appears, and it matches Build.VERSION_CODES.M. In onTouchEvent, the boxed action from event.getAction() sits in a variable called valueOf. It is compared with 0 and 1 through intValue(), and those are MotionEvent.ACTION_DOWN and ACTION_UP. Both spots work, but the intent lives only in the comments. I'll use the named framework constants and rename the variable to action. The same cleanup applies in other classes with literal API levels 22, 26, 28, 29 and 33, the literal 2 for ACTION_MOVE and START_NOT_STICKY, and step numbers in MainActivity.

The behaviour must not change. Every constant has to equal the number it replaces, and each comparison direction (<=, >=, !=) stays as it is. action stays an Integer so the null check for a missing event still works. Comparing it to an int constant unboxes it, and that only happens when the null test has not short-circuited. A test should pin down the touch results: true for ACTION_DOWN, a click and true for ACTION_UP, false for other actions, and false for null.